Two tests in VolumeAndDriveStatisticsTest each carry their own copy of the same loop. The loop polls the analysed-volume-statistics endpoint until it returns something, and it fails if nothing arrives within the time limit. If the wait ever needs adjusting, or the failure message needs rewording, both copies have to be found and changed together, and it is easy for them to drift apart. I want that wait to be written once and shared by both tests. What each test checks must stay exactly as it is now.

Right now analysedStatisticsComeAfterTwoPollsAndAreSelectedById and writesThatAllHitTheCacheMakeNoPhysicalWrites both start the same way. Each fetches "/analysed-volume-statistics" with an expected status of 200. While the result is empty, each asserts that the current time is still before a deadline 90_000 ms after the start, fetches again, and sleeps for a second. The failure message in both is "no analysed statistics after two polls". The loop exists because analysed statistics only appear after the server has polled twice, so both tests have to wait for the same precondition.

I'll move the loop into a private static helper next to get, make it return the non-empty JsonNode, and have each test call it. I don't want to put the wait in the setup method. Other tests in the class probably don't need analysed data, and waiting there would slow every test down. A plain helper keeps each test's behaviour the same and only costs time where it is actually used. The helper has to declare throws Exception, because it calls get and Thread.sleep, and the tests already declare that.

The behaviour must not change. The deadline, the one-second sleep, the assertTrue message and the 200 status check all stay as they are. The helper returns the first non-empty response, as the loop does today. After the call the tests go on exactly as before: one selects by volumeId, and the other compares writeOps with writeHitOps for each volume. This is a refactor, so no new test is needed. The two existing tests should still pass, and their failure message is unchanged if the statistics never appear.